The post tests for sharing, reporting and view history pass or fail on assertions alone. When one breaks, or when we simply want to check that a screen looks right, there is no picture of what was on screen. We want each of the main screens these tests reach to be captured as an image while the test runs. That covers the share panel, the pick-a-user-to-share-to list, the report page and the post history list. It should match the other post test classes, so the whole post flow can be reviewed visually.

Right now PostShareTest drives the real screens under Robolectric. shareItem opens the more-button panel and waits for a labelled item. The share-to-user test waits for "阿潮" in RecommendUserSearchActivity. The report test launches ReportActivity. The history test waits until the list has two items and the first row has its imgPhoto. None of these leaves anything to look at afterwards. I want a snapshot at each of those moments, and I'll use a save helper that takes a view or activity plus a name. That helper probably lives in PostTestCase, and I still need to check how it writes its output.

Robolectric's default graphics mode doesn't really draw, so a snapshot would come out blank. I'll annotate the class with GraphicsMode NATIVE, as PostDetailTest and PostCommentTest get. I'm writing the fully qualified annotation rather than adding imports, which keeps the header untouched.

Each save except the report's goes right after the existing wait that proves the content is present. That avoids capturing a half-loaded screen. For the share panel I save the dialog's decor view, because the panel is a Dialog and not an activity. For history I save after the rows are bound, so the thumbnails exist.

shareItem runs for every item tapped, so "share_panel" is written more than once across tests. That's acceptable as long as the file is overwritten each time, but I should confirm the helper overwrites. The saves shouldn't change any assertions, so all tests should still pass in native mode. If native rendering changes the layout anywhere, the waits are where it would show up, as happened with the pager pages in the comment test.